The one-to-one call screen lacks several things. The peer's video never appears once the call is answered. There is no way to send a gift, top up or report the peer from the call, although the chat page offers all three. The voice chat screen places a voice call when it should open the voice-photo recording after its permissions are granted.

The call screen should show the peer's stream once it arrives and open the gift panel, the top-up and the report of the peer from its buttons. The voice chat should show its user and open the recording. Tests should hold these behaviours, and the call flows around them, in place.

Today `TelephoneFragment` wires only the answer and hang-up buttons and follows the call state through `followCall`. Nothing attaches the peer's stream to `remoteVideo`, and the gift, recharge and report buttons have no listeners. `VoiceChatFragment` sets a hang-up listener and follows the call. Its `goToVoicePhoto` calls `TelephoneManager.startCall(1, peer.id)`, so the voice chat behaves as a second voice-call screen even though the method's name points at the voice-photo recording.

For the call screen I want to reuse what the chat page already uses rather than build call-specific dialogs. That means `GiftFragment`, `RechargeDialogFragment` and `UserReportFragment`, each shown on the fragment's `childFragmentManager` under a tag a test can look up. I'll also add a small helper that plays the peer's stream into `remoteVideo` once the peer publishes in the call's room.

The catch is the gift panel. `GiftFragment` always puts `GiftListChatBackFragment` into its container and appends a backpack tab. The backpack page relies on injection that the chat page's module provides and the call screen's `PhoneCallModule` probably does not. Adding the backpack's bindings to `PhoneCallModule` is one option, but that drags more of the chat page into the call. I prefer a boolean argument on `newInstance` that defaults to true, so every existing caller keeps the backpack unchanged. The call screen passes false and gets only the label pages.

For the voice chat I drop the call wiring entirely: no hang-up listener, no `followCall`, no `startCall`. It keeps showing the peer's profile, and `goToVoicePhoto` opens `VoicePhotoActivity`. The call state should then stay IDLE, and the class comment should say the permissions cover camera, microphone and storage.

The test file is where most of the work lies. The video call test should start a second Zego client that logs into the call's room and publishes a stream named after the room and the peer, then wait until `remoteVideo` is visible. After hang-up, pressing back on the evaluation should ask with Cancel and OK, and Cancel should keep the user there. Five stars should send an evaluation whose `multiLiveId` and `rid` name the call and the peer.

The incoming voice call test should ring a second caller mid-call and expect a busy message carrying that caller's own call id, with the state still ON_THE_LINE. A one-star rating should toast the reason prompt until a reason is typed, and only then send. The gift test should cover a send refused with code 25005, which toasts and leaves the panel open, and then a successful send, which closes it and carries the peer's uid as `rid`. The top-up and report should open under their tags, and the report should carry the peer's uid as `reportUid`.

A further test covers a call with id -1 that rings while `MainActivity` is stopped. No screen should open then, though the caller's profile is fetched. The screen should open on return, and answering should finish it without a join and leave the `vip_intercept_call` alert. To support these I'll add a sender parameter to `callMessage` and a `rated()` helper that waits for the evaluate request and parses its body.